The settings screen's one-time authentication code dialog keeps updating its message every second for up to an hour, even after the user closes it or leaves the screen. The countdown should stop as soon as the dialog goes away, and an open dialog should close when the screen is destroyed. Otherwise the timer keeps doing work and holds onto a dead screen.

Right now the code dialog in SettingFragment is created and shown, and then a local CountDownTimer is started that ticks every 1000 ms over 3600000 ms and refreshes the message on each tick. Nothing ever cancels it. Closing the dialog doesn't touch the timer, and the fragment being destroyed doesn't close the dialog. So the timer keeps referencing the dialog and the fragment for up to an hour. I'll make the timer final so an OnDismissListener on the alert can call cancel(). Tying the cancel to dismissal covers every way the dialog can close, whether that's the button, back, or an outside tap, which is better than putting cancel in each button handler. I'll also keep a field for the shown dialog and dismiss it in onDestroy, and that dismissal goes through the same listener and stops the timer. If a dismissed dialog is still stored, calling dismiss again should be harmless.

MainActivity2 has the same pattern and needs the same treatment. A test should show the dialog and close it with the positive button. Then it should advance time by more than one tick and check that the message text hasn't changed.